When a damage-report picture is taken with the camera, the path stored for it does not lead to the photo file the camera writes. The file then cannot be checked, displayed or uploaded. The report should record the photo's real location on disk.

Right now PictureFragment builds a FileProvider content URI for a new file under pictureDir and saves photoURI.getPath() into report.comment, with "" used when that path is null. That value is the URI's path segment, which is made from the provider's configured name plus the file name. It is not the filesystem path. Whatever later checks for the file, shows it or uploads it probably resolves it as a file, so the picture is never found even after the camera writes it.

I'll hold on to the File object that is passed to getUriForFile and store pictureFile.getAbsolutePath() in report.comment. The content URI still goes to the camera as EXTRA_OUTPUT, because the camera app needs it for access. The null fallback goes away since an absolute path is never null. PhotoPickingFragment has the same problem and needs the same idea: keep the output File and hand Uri.fromFile to onPhotoSelected. A test should check that after a capture, report.comment names an existing file inside pictureDir.